Several parameter and local variable names in the app are misspelled or opaque, such as osVersoin, langDic, errrMsg, reddot, klassName, mDM and listener1. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In TX_APPR_LOGIN_R001_REQ, setOsVersion takes a parameter spelled osVersoin and setLangDiv takes one called langDic. Both are typos of the field they fill, the OS version and the language division. Each setter only puts its argument into mSendMessage under the id of the field at osVersionIndex or langDivIndex, so renaming the parameters to osVersion and langDiv changes nothing at runtime. Java parameter names are not part of the method signature, so callers are unaffected. The method names stay the same, so nothing else needs to change for this file.

I am doing the same cleanup elsewhere. In LanguageSettingActivity.onLanguageResult, szCctSctCd becomes langDiv, which ties it to the same concept. I also rename errrMsg, reddot, klassName, _G_getTopActivity, mDM, mimetype2, urlA, listener1 and listener2. Each rename has to cover every use within its scope. The compiler will catch any I miss, and existing behaviour checks should pass unchanged, so no new test is needed.